The permissions editor is hard to read and maintain. The mode string is built through a chain of repeated StringBuilder reassignments. Locals carry meaningless names such as inflate, checkBoxArr, i2, z, charAt and charAt2, and a stray loop bound lives in a variable. The OK button's listener is called a "retry" listener even though it applies the chosen mode. I want the editor cleaned up so that its intent is obvious at a glance, with behaviour left exactly as it is. That includes which boxes get checked, when listeners attach, and when permissions are skipped or applied.

The editor builds a nine-character symbolic mode from the checkbox states. Each position is r, w, x or -. The execute slots take s/S for setuid and setgid and t/T for sticky, lower case when execute is also checked. Today every one of the nine characters goes through its own StringBuilder built from the previous string. That is a noisy way to concatenate, and it hides the ternaries that actually matter. Plain string concatenation onto a local called mode says the same thing in far fewer tokens. Nine appends are cheap and this runs only on checkbox changes and on apply, so a single explicit StringBuilder buys nothing over the += form. One detail to watch is the final return: the trailing ternary must be wrapped in parentheses after mode +, otherwise precedence makes it fail to compile.

In show(), the inflated view, the CheckBox array and the loop locals get descriptive names. The separate int i = 9 goes away in favour of a literal 9 in the loop bound, which matches the length check right above it. The branch that computed z through an if/else turns into a single negated expression passed to setChecked. A box is unchecked when the lower-cased character is '-', or when the original character is upper-case S or T. That is exactly the old condition. I'm keeping both the lowercased char and the raw char, because the special-bit detection depends on case-insensitive matching at positions 2, 5 and 8, while the execute box depends on case. The ordering stays as it is, setChecked before setOnCheckedChangeListener, so loading the nine read/write/execute boxes still doesn't trigger onCheckedChanged. Any non-nine-character mode still leaves everything unchecked and without listeners.

applyPermissions and onCheckedChanged get the same renaming, to mode. I'm keeping the octal conversion before the equality check even though it's wasted work when nothing changed. The comment documents that order, and this is meant to be a refactor, not a behaviour change. ApplyPermissionsThread still receives the symbolic and octal forms in that order. Its constructor parameters are being renamed alongside this, so the argument order has to stay consistent with symbolicMode and octalMode.

The OK listener class is renamed to EditorApplyListener, since it dismisses and then applies; "retry" was misleading. That rename touches its own file and the reference in the DialogBuilder chain here. I should grep for any other EditorRetryListener users before finishing. Similar cleanups are going into neighbouring classes (OwnerGroupPicker, SymlinkThread, ApplyPermissionsThread), and FileInfoDialog is getting its field-to-view wiring straightened out at the same time. None of that alters this editor's contract.

Edge cases worth keeping in mind: "rwSr--r--" must check setuid and leave owner execute unchecked. "rwsr-sr-t" should check all three special boxes along with owner execute, group execute and other execute. A mode with 't' anywhere other than position 8 must not set sticky. And an empty or malformed permissions string must not throw in the loop, which the length guard still ensures.

A test should pin down buildPermissionString for each combination of an execute box and its special bit (x, s, S, -), and likewise t/T for sticky. It should also cover round-tripping: load a mode in show(), read it back through buildPermissionString, and get the identical string. Finally, applyPermissions should not start a thread when the mode is unchanged.